Every Robolectric feature test in the suite repeats the same setup: a companion object that starts the stub servers on port 8089 before the class and stops them after it, plus a per-test call to start the providers. This copy-paste is easy to get wrong in new tests and hard to change in one place. Each test class should get its whole run environment from one shared declaration.

Right now VideoTest, like DayInPicturesTest, KeyPointsTest, ListenTest, CommentsTest and the others, declares a companion with @BeforeClass/@AfterClass that call server.StubServers.start(8089) and server.StubServers.stop(), and a @Before that calls UserRun.startProviders(). The lifecycle of the test environment is spread across every class. If the port, the order of startup, or the teardown ever changes, each file has to change with it, and a new test that forgets a piece fails in confusing ways. I want that lifecycle to live inside UserRun as a JUnit rule, UserRun.Process(), so each class declares only `@get:Rule val run = UserRun.Process()`. A JUnit rule is the natural place for this. A base class would fight with Kotlin classes and with the runner annotations. A ClassRule would need a static again and would not cover the per-test provider start.

The rule itself is built separately in UserRun. It has to start the servers, probably per test or lazily once, start the providers before each test, and stop everything it started afterwards. I still need to check whether starting the servers again per test stays cheap, or whether the rule should guard against a second start. In this file I drop the now-unused AfterClass, Before and BeforeClass imports and tidy the import order, which moves the android and ActivityArticle imports. The existing test, videoLinkOpensTheVideoScreen, should pass unchanged. That confirms the rule supplies the same environment the old hooks did.